The logging code across the power and battery modules is inconsistent. EarlyWarningReceiver uses a `Logger`/`LogBuilder` pair, other classes use differently named factories and builders, and some call sites use unclear single-letter methods such as `b()`, `i(...)` and `q(...)`. The same fluent logging API is reached under several names, which makes the code hard to read and hard to search. Every class should use one consistently named logger and log-builder type with descriptive method names. Log levels, messages, causes and injected log sites must stay exactly as they are.

Today EarlyWarningReceiver holds a static `Logger` made with `Logger.forClassName(...)`. When the Power Saver toggle returns false, it logs at info level through casts to `LogBuilder`. When an `Exception` or `NoSuchMethodError` is caught, it logs at severe level, attaches the cause, and uses an injected log site naming `onReceive`, line 46, and "EarlyWarningReceiver.java". The behaviour is fine. The problem is that the same API appears under several names across the codebase: `Logger`/`LogBuilder` here, `LoggerFactory` and `LogRecord` elsewhere, and obscure `b()`/`i()`/`q()` calls in others.

I want one vocabulary everywhere. The logger type is `GoogleLogger`, created with `forInjectedClassName`, and the builder type is `LoggingApi`. In this file that means swapping the two imports, the static field's type and factory call, and the cast types in both log calls. The chained calls `atInfo`, `atSevere`, `withCause`, `withInjectedLogSite` and `log` already have readable names here, so they stay. I am keeping the explicit casts instead of dropping them, because the builder methods probably return a generic self type. Removing the casts is a separate cleanup that could change type inference.

Other files need matching edits. DynamicWarningUpdater and BatteryStatusProvider need their letter-named calls mapped to `atInfo`, `atSevere`, `withCause`, `withInjectedLogSite` and `log`. The brightness resolver should log through `Preferences.LOGGER` at `atSevere` where it used `atError`, and that field still needs a check. Each log site's class name, method, line number, file name and message must stay identical. Logging has no behaviour to test, so a compile check plus a smoke test that `onReceive` still logs on a false result and on an exception are enough.